Several tests that log in and then need a HomeActivity controller, for example to rotate the phone, repeat the same setup on their own: build the activity after login, cast the week list, and wait until its adapter is set. This should live in one shared test helper, so tests stay short and agree with each other.

In this test class, turningThePhoneWhileMedicalTeamsLoadKeepsTheAppRunning builds a HomeActivity with Robolectric.buildActivity from logIn(launch(), "jdoe", "secret1"), calls setup(), then polls waitUntil("my week", ...) until the StickyListHeadersListView at R.id.lv_week has an adapter. RostersTest and ProfileTest repeat the same steps. The base AppTest already has home(user, password), but it returns only the activity, and these tests need the ActivityController to drive configuration changes. So I am adding a controller-returning helper, phone(user, password), to AppTest, and having home() delegate to it so there is only one way to reach a loaded home screen.

With the helper in place, this test just calls phone("jdoe", "secret1"). After that, the Robolectric and StickyListHeadersListView imports are no longer used here, so they go. The rest of the test stays as it is: the REQUESTS count, the synchronized block, and the teams click. The test should still pass with the week fully loaded before it counts requests, which is the same order as before.